In the notice list, the first row sometimes shows no timestamp. It keeps whatever time visibility its view had before, so a recycled view that was hidden stays hidden. The first notice should always show its time so the list opens with a date header.

Right now setEntityView only touches mTvTime when mLastBean is non-null. In that case it runs the gap check, sets the view to VISIBLE in one branch and GONE in the other. When mLastBean is null, which is only the case for the first row, nothing happens to the visibility, and the doc comment even says so. Because holders are recycled, a view last used for a row whose time was hidden keeps GONE when it is rebound as the first row. The time text itself is always set, so once the view is visible again it shows the right value.

The fix is an else branch on the null check that sets mTvTime to VISIBLE. I also need to update the comment to say the first row always shows its time. A test should bind a holder that currently has its time view GONE with a null previous bean and assert the time view is VISIBLE. It should also confirm that non-first rows still follow the gap check.